The inventory split flow and its sibling tooltip listeners work against a tooltip type imported as l.a.a.a.c, and call it through methods named a(), b(int) and c(). Nobody can tell from reading the code what those calls do. I want these listeners to use the tooltip library's readable public API instead, with no change in behaviour. The confirm button should still find the split edit text, split the stack and dismiss the tooltip.

Today SplitConfirmListener holds a tooltip of type c. In onClick it gets the amount field with tooltip.b(R.id.tooltip_split_edit_text). When the amount passes its check, it splits the slot picked by the input view's id, refreshes the inventory, sets anti-pause and closes the tooltip with tooltip.a(). Non-numeric or empty text hits the NumberFormatException catch, and the tooltip stays open. The problem is readability, not behaviour: c, b and a say nothing. I plan to point the import at SimpleTooltip and use findViewById and dismiss. Those names look like the same operations the opaque ones stand for, which fits how the sibling files use them: build, then look up a child view, then show or dismiss. The field type and the constructor's second parameter change with it.

This cannot be done in one file. SplitItemListener builds the split tooltip and passes it into this constructor. ItemControlListener, DropItemListener and InventoryItemUseListener share the same type, so they all move together. Otherwise the constructor calls stop compiling. Other callers probably exist elsewhere and still need a look, along with the build dependency that supplies SimpleTooltip. A test should pin down three things. A valid amount splits the right slot and dismisses the tooltip. Empty or non-numeric input leaves the tooltip open without splitting. The edit text is found through the new lookup.